The Health Connect factories, including the one that builds the exercise loader, implement a provider type imported from an unclear placeholder package rather than the real dependency-injection provider. They should use the real provider interface, so the factories fit the wiring framework and compile against the actual library.

Right now LocalBrinevioExercisesToHealthConnectExercisesLoader_Factory implements Provider3 with the type argument LocalBrinevioExercisesToHealthConnectExercisesLoader, and its mContextProvider field is a Provider3 of Context, both imported from the package unnamed. What that placeholder type is remains unclear. The factories should speak Dagger's interface directly, and dagger.internal.Provider is the obvious fit, since the class already overrides get() and returns the loader. I am switching the import and both type references and keeping the generic parameters, so the class still reads as a typed factory. The body of get() stays as it is.

The same swap has to happen across the sibling factories: the data manager, the permissions manager, the mapper, the body-comp importer and the sync manager. The raw-typed ones, RatingsQueuePlanGate_Factory and ActiveRestTimerRepository_Factory, also need it, and they need CoroutineScope2 replaced with kotlinx.coroutines.CoroutineScope. A compile check should confirm that each factory satisfies Provider and that get() still builds the loader from the context it resolves.